The background task that loads the OHA controller page cannot build against the web control fragment. It, like the tasks that run alongside it, still refers to a base task type and to fields and methods on the fragment under names that the fragment does not use: the asset root, context, model name, API-enabled flag, main handler, controller timeout, load semaphore, main web view controller, the UI-ready flag, the folder helper and the JavaScript command call. I want these tasks to compile against the fragment's real members and to behave exactly as they do today. Until then, controller pages cannot load and OHA_DevReady is never sent.

This task only acts on commands that do not contain the local asset prefix and do contain "http". It takes everything from the first "http" onward as the base address, cutting off a trailing "default.html" segment if there is one. It reads oha_controller_options.txt through OhaConfig and uses a name starting with "&" as the fallback for whether the controller is on. In test mode it works out a controller URL. If that URL is non-empty, it may change the API web view's visibility, posts a 10000 ms timeout and creates a zero-permit semaphore. It then loads the URL over the network and blocks on acquire(1). After that it removes the timeout and sends OHA_DevReady with "D"+pageIndex, "S"+name and sometimes a third slot. Finally it posts a hide runnable when the options were read and the controller is off.

The logic is fine. What is broken is the naming. The task extends a base type and reads members such as command, localUrlPrefix, activity, lastUrl, autoLoad, handler, timeoutRunnable, loadSemaphore, pageLoader, pageFinished, getSubUrl and sendEvent. The fragment does not declare these under those names. It uses strValue and bValue on the base task, and assetRoot, context, modelName, apiEnabled, setApiWebVisibility, mainHandler, _timeOutR_ctrl2, mohaLoadCtrlWebViewSemaphore, mwebView_ctrl, uiReady, getUrlFolder and runJavaCmd on the fragment. bgWebView_ctrl already appears in the fragment under that name, which points to the fragment's names being the ones to keep.

I could instead add alias fields or forwarding methods on the fragment under the task's names. For the semaphore and the timeout runnable that would be harmful. Some other code releases the permit, and the timeout probably cancels or releases as well. If the task stores its semaphore in a field that code never reads, acquire(1) blocks forever. So the task has to write exactly the field the release side reads, and post and remove exactly the runnable the fragment owns. Renaming the task's references is the only option that keeps them tied to the same objects.

The behaviour must stay identical. That includes checking modelName where lastUrl was used for the "&" prefix, in all three places: the controllerOn fallback, the eventArgs sizing and the subUrl slot. If one were missed, the verbose path could allocate two slots and then write eventArgs[2]. The bounds are tied together: the third slot exists only when the name starts with "&" and currentUrl is non-null. The write is guarded by the same prefix plus a null check on the folder helper. I keep that pairing unchanged. A thrown InterruptedException is still only logged, and the steps after it still run.

Other things must move with this. RunBgApiUrlTask and ReloadTestPageRunnable need the same switch to strValue and bValue and to the fragment's names. The fragment needs needsOhaApi declared, because these tasks read and write it. It also needs members the tasks touch, such as bgMaskImage, deleteRecursive and hasBgScreenShot, to be package-visible rather than private. Casting context to Home in the reload runnable assumes context is the hosting activity; that still needs a look. Other task classes I have not opened probably need the same treatment.

For tests, the first bar is that the package compiles. Beyond that, in test mode with a readable options file, a test should check that the controller URL goes to the main web view controller and that the thread unblocks when the fragment's semaphore is released. It should also check that the timeout callback is removed afterwards and that OHA_DevReady carries "D"+pageIndex and "S"+modelName. With an "&" name under verbose logging, it should carry the escaped folder as well. A non-http or asset-root command should do nothing, and a controller switched off in the options should post the hide runnable.